When the web page screen is already on top and another page is opened through start5, the screen stays on the old page. The new page should load instead. Otherwise links opened from inside the web screen silently do nothing.

start5 puts the bean under "data" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance is already on top, Android reuses it and delivers the intent to onNewIntent. Right now onNewIntent only calls super. The loading path reads "data" from getIntent(), which still returns the original intent, so the old page stays. The comment in start5 even says this. I could drop SINGLE_TOP so that a fresh activity is created each time. That would finish and recreate the screen instead of reusing it, and go against the intent of the flags. A better fix is for onNewIntent to call setIntent(intent) and then run initData() again, so the existing load path picks up the new bean.

I still need to check that initData is safe to run twice, with no duplicate listeners or extra presenter setup. It should also load cleanly into the existing webview. The start5 comment has to change to match. The test should open a page, wait for a URL, and call start5 with a different bean. It then delivers the new intent through the controller and checks that the webview's URL becomes the new one.